The Drink fields have misleading names. `percent` actually holds a per-mille value (400 means 40 %), and `price` is really a use counter that orders the "by use" drink list. Anyone reading the code, or its comments and tests, has to learn these hidden meanings. I want the fields and their validator named for what they hold. Behaviour and stored data should stay exactly as they are.

Today Drink keeps alcohol strength in `percent`, and its doc comment and MAX_PERMILLE already admit the value is per-mille. `price` is bumped in MeterCanvas each time a drink is picked, and new drinks start it at 5. getDrinks(false) sorts by it descending, with ties broken by ascending name. A comment even has to explain that "price" is the use count. The names describe neither role, which is the only problem. So I rename the fields to `permille` and `usage`, and `isValidPercent` to `isValidPermille`. I keep the same semantics and the same order in readFrom/writeTo, so stored records still read back unchanged. Adding conversions or new fields would be more than the problem calls for.

In this class I update the MAX_PERMILLE doc comment, the getDrinks comparison and its javadoc, and the demo drink's value of 250. Every other reference also has to move: copy, copyFrom, parse, alcoholGrams, the MeterCanvas input screens and new-drink defaults, and the RulesTest and JobsTest assertions. The compiler will catch anything I miss. The existing tests already pin down the behaviour. Parsing "Pivo;500;50" yields 50, setting usage 5 and 1 orders the list as Vodka, Vino, Pivo, and a rum entered with 375 keeps 375.